The Register activity has a few small naming and comment problems that make it harder to read. The local variable for the main layout is called "focusButton" although it is a container, not a button. A variable is misspelled as "errorMesage". A comment points readers to "line 194", which no longer matches where the code is. Clean these up without changing any behaviour.

In setFieldsBehaviour, the view fetched from R.id.register_main_layout exists only to take the initial focus so that no input field starts focused. Calling it focusButton suggests a button, which misleads anyone who reads the layout alongside the code, so I am renaming it mainView. In the error handling for ErrorStatus.ERROR_RECEIVED, the result of errorUtils.mergeErrors is stored in errorMesage. I am fixing the spelling there and in the single place it is passed to showErrorMessage. Both variables are local, so nothing outside their method depends on the names.

The birthdate comment says the null tag becomes "" at "line 194". Line numbers drift with every edit, and that reference is probably already wrong. Instead I am pointing to the return statement below it, which is where the null-to-empty conversion happens, so the comment stays correct if the file shifts. I am only rewording the comment; I am not moving the conversion or changing how a missing date is handled. No other file needs to change. No new test is needed because behaviour stays the same, but the activity should still compile, and a quick registration error path should still show the merged message under the register_form_error_title title.